The library tests cover only the bare flows and skip what the user actually sees. On the liked songs screen, nothing checks that the header shows the title with the song count and the first song's cover, or that the screen reaches its empty state once the last liked song is deleted. Importing account playlists shows a toast with only a bare number, so the user isn't told what happened. The import should say how many playlists were imported, and the tests should pin down these visible results.

Today the liked songs test likes a song, opens LikedListActivity, waits for the title in the list, then deletes the song through edit, select all and the delete popup. It checks only that the database no longer holds the song and that the title left the list. It never looks at the header. I'll assert that tvTitle reads the liked_songs_count string for 1, and wait until ivImage shows the song's coverUrl through showsPicture, since the cover loads asynchronously. After deletion, I'll assert that the state layout's status is Status.EMPTY, because an emptied list with no empty placeholder is exactly the regression we want to catch. That needs the com.drake.statelayout.Status import.

The import flow is where the user-facing bug is. ViewActionListener merges the ticked playlists and then shows a toast with just "${chosen.size}", a number with no context. I'll change it to a proper playlists_imported format string with the count. The toast has to come before activity.finish(), as it does now. The string resource has to exist, and probably needs translations too, and the file needs the R import.

In the test, after tapping tvImport with two rows ticked, I'll wait until ShadowToast's latest text equals playlists_imported for 2. I'll wait rather than assert directly because the merge runs off the main thread and the toast is posted back to the main thread. The existing checks stay as they are: both ticked titles land in the library, Quiet Study doesn't, and Morning Run keeps its 4 songs.